On the new-house main screen, the recommended-houses section never gets data on load or pull-to-refresh, so it stays empty. If the banner request fails, the pull-to-refresh spinner never stops. The section should fill and refresh, and a failed refresh should end visibly.

Today the refresh path in HouseNewMainActivity sends the banner, rank, news and new-building requests. Only the banner success callback calls smartRefreshLayout.finishRefresh(), and the banner failure lambda is empty. A banner failure therefore leaves the indicator spinning. Nothing requests recommended houses, so recommendHouseData and recommendHouseAdapter are never filled. I'll call getHouseRecommendList for page 1 with pageSize in the same block that already sends the sibling requests. On success it clears recommendHouseData, adds the results and notifies the adapter, so each refresh replaces the list instead of appending. On failure it does nothing and the previous list stays.

I won't make the recommendation or rank results end the refresh. The banner stays the single owner of the indicator, and its failure branch now calls finishRefresh(false). The related "more" list in RecommendHouseListActivity probably needs to fall back to the general recommendation when it gets no house id. A test should check that a second refresh does not duplicate items and that a banner failure ends the refresh as failed.